The special formatting of action values is inconsistent. `ActionCode.formatValue` picks the float, text-override and hundredths formats by checking different fields of the entry: `type` for two cases, `code` for the third. It then matches text overrides against yet another field, `kind`. These special cases should all be decided by the entry's one grouping value, and override matching should use that same value. Then entries in groups 54, 52 and 98 format as intended. The shared pair-appending text helper also now lives under a different class, and this file needs to follow that.

Right now `formatValue` takes the `getEntry().type == 54` path to format the value as a float, and the `type == 52` path to fill in the name and then look for an override. That lookup requires `textOverrides[i].kind == kind` and `textOverrides[i].type == getEntry().kind`. The hundredths path is chosen by `getEntry().code == 98`. So three unrelated fields decide behaviour that the comment describes as one set of groups. That is why entries fall into the wrong branch or miss their override.

I'm switching all three checks to `getEntry().groupId`. I'm also changing the override match so it compares `textOverrides[i].type` with `getEntry().groupId`. Inside the 52 branch, that means an override whose type is 52 and whose kind equals the argument. The first such override still wins. With a single field the three branches become mutually exclusive. The check order (54, then 52, then 98) matters less now, but I'm keeping it. The regex caveat on `replaceAll` in the override substitution is a separate issue I'm not touching here.

The `else` branch further down calls `Ext.appendPair`. The other screens now go through `ColorText.appendPair`, so I'm pointing this call there too. Other callers of the old entry fields probably need a look.

A test should cover four cases:
- groupId 54 gives the float-formatted name.
- groupId 98 with value 250 shows 2.5.
- groupId 52 with a matching override returns the substituted text.
- groupId 52 with no override of that kind returns null.